When someone types or pastes a PIN with stray spaces at the start or end, for example "ab-12-cd ", those spaces end up in the saved PIN. The dongle's login expects just its six characters, so leading and trailing whitespace should be dropped before saving.

Right now pinContinueClicked upper-cases the input and checks it with isValidPin. If the check passes, it saves a copy of ralleTra whose pin has only the dashes stripped. Whitespace around the text, which often comes from paste or a keyboard autocomplete, stays in the stored value, so the dongle login would receive more than its six characters. The cleanest fix is at the point of saving. I add a trim that drops characters up to and including the space character, so tabs and newlines go as well, and I do it after removing dashes. Input such as " -AB" still reduces to "AB". Interior spaces are left alone on purpose, because they point to a real typo rather than padding.

Validation still runs on the untrimmed string. I need to look at whether isValidPin accepts surrounding spaces. If it rejects them, the trim only matters once that check is loosened. I also update the comment to match. A test should check that "ab-12-cd " is saved as "AB12CD" and that the no-pending-vehicle path still opens InstallDongleActivity.